The chat screen's live updates are unreliable. After one failed poll or one failed send, new messages stop arriving until the user leaves and reopens the chat. Sending a message can also silently skip messages that others posted just before it, so they never show up. When leaving a room returns anything other than success, the loading dialog stays on screen. I want polling to keep going after errors and sends, every message to appear exactly once, and the leave dialog to always close. Users currently miss messages and get stuck behind the dialog.

Today `pollNewMessages` calls `stopPolling`, sets `fetchInProgress` to true and only clears it and calls `onRequestFinished` on the success path. The error listener just shows a toast. Since `stopPolling` has already nulled the timer and the flag stays true, one network error ends polling for good. `sendMessage` has the same gap: it stops polling, and only a handled response restarts it through `onRequestFinished`. A failed send leaves the chat frozen. A subtler problem is that `sendMessage` also calls `stopPolling`, which cancels any poll still in flight by its tag. A cancelled Volley request calls neither listener, so `fetchInProgress` can be left true. That blocks the timer task even after polling is rescheduled.

The missing messages come from the cursor. On a successful send, both branches set `lastAfterId` to the sent message's id. If someone else posted between the last poll and the send, those ids are lower than the sent one, and the next poll asks only for newer messages, so they are skipped forever. The fix I want is to leave the cursor alone on send and let the next poll pick up everything after the last polled message. That poll then also returns the user's own message, which is already in `rooms` from the placeholder or the direct add. So the poll handler has to drop entries whose message id `findRoomIndex` already finds in `rooms` before appending them.

The ordering matters. The poll currently sets `lastAfterId` from the last element of `rooms` after appending. Once I filter duplicates, that last element may no longer be the newest returned message. If every returned message is a duplicate, the cursor would never move past them and the same messages would come back on every tick. So I take the cursor from the last entry of `newRooms` before filtering, since the server returns them oldest first, and then remove the duplicates by iterating backwards so the indices stay valid.

For the error paths, the poll error listener clears `fetchInProgress` and calls `onRequestFinished`, and the send error listener calls `onRequestFinished`. `sendMessage` clears `fetchInProgress` right after `stopPolling`, covering a poll it may have just cancelled. The flag is written on Volley callback threads and read in the `TimerTask` on the Timer thread, so I make it volatile. `stopPolling` and `schedulePolling` both touch `pollTimer` from different threads, and now more paths reach them, so I make both synchronized to avoid scheduling two timers or cancelling a half-built one. I also tag the send request and the other request later in the class with `this`, like the poll, so they are cancelled together with it. Where the tag-based cancellation is called from still needs a look, to be sure a send is never cancelled by its own `stopPolling` before it goes out.

The leave-room callback dismisses `chatHelper` only for status 0, so status 1 shows a toast over a dialog that never closes, and other statuses do nothing at all. I move the dismiss ahead of the status check so every result closes the dialog. Status 0 still finishes the activity and status 1 still shows the message.

Tests should pin down several things. A poll that errors is followed by another poll. A send that errors resumes polling. A message from another user, created between the last poll and a send, appears after the send. The user's own sent message appears only once after the next poll. A poll whose results are all duplicates still advances `lastAfterId`. A leave result with status 1 dismisses the loading dialog.